The game is a car race, but the shared array of racers on BattleScreen is still called `ships`. That name misleads anyone reading the targeting, ranking and collision code. The racers should be referred to as cars everywhere, with behaviour left exactly as it is.

The static racer array on BattleScreen is being renamed from `ships` to `cars`. In Actor, the auto-target search walks that array. It skips itself, takes the track distance to each other racer from the difference in `time` shifted down by 16 bits, and locks onto a racer whose distance lies strictly between 128 and the weapon-dependent window k. Only the array reference changes here. The loop bounds, the 128 and k limits, the modulo and the `setTarget` call stay exactly as they are. A field rename is cleaner than keeping an alias, because the tests also assign the array directly and set `track.actors` from it.

Every other place that uses the array needs the same rename: BattleScreen's constructor, teardown and load, plus RulesTest and JobsTest. Any remaining `ships` reference would fail to compile, so the compiler catches stragglers. The existing tests should pass unchanged after the rename. fireLocksTheNearestCarAheadAndHitsIt checks that the car 500 units ahead is locked while cars 60 units ahead are skipped.